The NUGU connect setting test and the boot test both cast `activity.getCurrentFragment()` to `BaseFragment` before calling `onFinish`. That cast and its import are noise and clutter the test. The tests should call `onFinish` on the current fragment directly and read cleanly.

Right now `SettingConnectNuguTest` ends the connect flow by casting `activity.getCurrentFragment()` to `BaseFragment` and calling `onFinish()`. `MainActivityBootTest` does the same with `onFinish(certified)`. Both files import `BaseFragment` only for that cast. The project now lets callers invoke `onFinish` on whatever `getCurrentFragment()` returns, probably because its declared return type moved to `BaseFragment` or a type that exposes `onFinish`. I should confirm that in MainActivity before relying on it. If that holds, the cast is redundant, so I drop it and the unused import in both tests.

Behaviour stays the same. The same fragment receives the same `onFinish` call, and the settle, open-connect and key-press steps after it are unchanged. There is no new edge case. If `getCurrentFragment()` could return null, the test would still fail with an NPE, just as it does today. The existing assertions cover the rest: `getNUGUConnect()` returns "1" before `onFinish()`, and the current fragment type is `POPUP_NLU_SERVICE_CONFIRM` after boot. Both should still pass, and the tests must compile without the cast.